Many of the service classes, including CashCloseOutService, copy the JSON request string into a second local variable named `body` right before sending it. The copy does nothing except pass the same string to `ApiClient`. This clutter appears in almost every request method, makes the methods longer, and makes readers wonder whether `body` differs from `json` in some way. Please remove this needless copy from all affected services so that each request sends the serialized JSON directly. The URLs, request content, retry settings and callback behaviour must stay exactly as they are.

Each request method in CashCloseOutService follows the same pattern. It builds a map, serializes it with `gson.toJson` into `json`, and builds a final `url`. It then assigns `final String body = json;` and passes an anonymous `StatusCallback` or `RetryCallback` to `execute` or `callWithRetry`. That callback's `call()` returns `ApiClient.postOrder(url, body)`. The alias exists only so an anonymous inner class can capture a final variable. This is an old idiom from before captured locals only needed to be effectively final. Since `json` is the same reference, the alias adds a line and a second name without adding meaning.

The fix is to drop the alias and reference `json` inside `call()`. This only compiles if the project's Java source level allows capturing effectively-final locals, so I should check the build configuration first. It also requires that `json` is never reassigned later in any of these methods. In the lines I'm touching, it is assigned once and then used, and if that assumption is wrong the compiler will reject it loudly rather than misbehave. I could instead mark `json` as `final`, but that adds noise for no benefit. Turning the callbacks into lambdas is also not an option, because each callback overrides at least one more method after `call()`, so these interfaces are probably not functional interfaces.

The same cleanup applies across the other services: LogOrderService, CashInOutService, ReceiptListService, KitchenDisplayService (via `postSetting`) and ReportService (via `postReport`). In LoginService there is no anonymous class at all, so the alias before `postLogin` and `postOrder` is pure redundancy. ReportService needs a closer look. There `url` is assigned in an if/else branch and then captured, so it already relies on effective finality, which suggests the source level is fine.

Behaviour should be identical. Every endpoint string, the retry arguments (`1, 500L` or `1, 500`), and the `ApiClient` method chosen stay the same, and only the argument name changes. The main check is a clean compile. If tests exist for these services, they should confirm that each `ApiClient` call still receives exactly the Gson output of the request map for the expected URL.